The search screen's login-check coroutine is still written against SearchViewModel and calls view and crash-reporting methods with the wrong names. It should hang off the search presenter, show errors through the view's error display, and report failures the same way the other search tasks do.

Today checkLoginCoroutine is an extension on SearchViewModel. On failure it logs with Timber, switches to Dispatchers.Main to call view?.showDate(error = ...) with the mapped message, and then calls crashlyticBridge.record(e). showDate is a date-display call being misused to surface an error, and record does not match the handle method the other search code uses. The sibling initCoroutine is being moved to SearchPresenter, which LoadMainSliderTask already takes, and all three, with SearchClickTask, are moving to view?.showError(exceptionToStringMapper.map(...)) and crashlyticBridge.handle(...). This function has to follow them, or it will be an extension on a type the rest no longer uses.

My plan is to retarget the receiver to SearchPresenter, call view?.showError with the mapped string, and call crashlyticBridge.handle(e). The order stays as it is: log, show on Main, then report. I'm leaving the try body alone. The comment says the check runs on the caller's context and that only view calls go to Main. I still need to check that SearchPresenter exposes view, exceptionToStringMapper and crashlyticBridge under those names. A test should make a failing check call showError once with the mapped text, and then handle with the same throwable. It should also confirm that a null view skips the UI call but still reports the error.